The Robolectric tests keep more than one copy of the "wait for the activity that was just started, then build and open it" helper. ShopTest has its own, and GoodsTest borrows ShopTest's copy. The duplicates can drift apart, and a test that needs the next screen ends up depending on an unrelated test class. I want every test that follows a navigation to use a single shared helper. I also want leftover unused imports and an unused stub field cleared out, so the test sources stay tidy and still compile.

Today ShopTest defines a static next(Activity) that waits through TestServer.await until shadowOf(from).peekNextStartedActivity() is non-null. It then builds a BaseActivity from getNextStartedActivity() with Robolectric and calls setup(). ShopTest uses it in fromMain and in the around-list detail check. GoodsTest calls ShopTest.next twice, for the seller avatar and shop button taps. The helper belongs with the navigation tests, not in ShopTest, and keeping a second copy invites divergence.

I'm moving every caller to AddressTest.next and deleting ShopTest's copy. The calls are in ShopTest.fromMain, the detail assertion in ShopTest, and both calls in GoodsTest. Before removing anything, I still need to confirm that AddressTest.next has the same signature and the same behaviour: it must wait on peekNextStartedActivity before consuming the intent and return a set-up BaseActivity. If it skipped the wait, the asynchronous stub-server responses would make these tests flaky. With the helper gone, ShopTest no longer needs the Activity import. assertNotNull and ShopInfo look unused in this file too, so those imports go as well.

In the stub ItemDetailResult, Sku.stock is probably not read by any test or client code. I want to drop it, but I'll search the project first so nothing breaks at compile time. Nothing new needs its own test. The existing assertions should pass unchanged: the "Noodle Bar" title and name, the HomePage and ShopHomeIndex intent extras, and fromMain reaching its screen. Those are exactly what pins down the shared helper's behaviour.